The account pages that share the base page for phone binding and verification refer to the same base-class members under different names: one page uses "verify code input" and "mode", another uses "code view" and "input mode". Its click handling mixes onClick and onViewClicked. The base page's members should have one consistent set of names that every page uses, so that the phone-binding page behaves as it does now and stays readable.

Right now PhoneBindingPage sets verifyCodeButtonId, verifyCodeInputId, submitButtonId and mode = 1 in its constructor. Its onViewClicked override delegates to super.onClick rather than super.onViewClicked. It reads the code field through verifyCodeInputId. After the view is created, it triggers the first code request by calling this.onClick on the get-code button. It builds its title through a createView override. BindPhoneVerifyController sets up the same base state under other names. I am settling on one vocabulary: verifyCodeFieldId for the code field, verifyCodeType for the mode value that the base page interprets, onViewClicked for click dispatch, and createTitleBar for the override that builds PageParams with the page title. The base page probably needs the same renames, and that still needs a look. Renaming only in the subclasses would leave the mismatch in place.

The page has to call super.onViewClicked so the base handling still runs before the done-button check. The automatic code request should go through onViewClicked directly. The auto-request view's id is the get-code button, not lanvotec_phonebinding_done, so only the base handling acts on it. The value 1 carries over unchanged. RecentViewedPage and the other overrides of createView need the same rename. A test should pin down three things: a code request fires on view creation, submitting with an empty code sends nothing, and the title bar still shows kt_bind_phonenumber.